Nested object fields in collected OpenAPI schemas get the wrong names. A property inside an object, or inside an object that is an array item or a union member, is named after the schema's `$id` instead of the schema's name. For example, we expect `Category.city`. Nested fields should be named the same way top-level fields are, so that lookups by local id keep working.

In `OpenApiCollector`, three call sites pass `schemaName, schemaId` to `addObjectField`: the "object" property case, the union-member loop and the "object" array-item case. The rest of the call looks like the method expects `schemaId` before `schemaName`. Both values are strings, so the compiler accepts the swap. Inside the nested object the two values then trade roles, and the field's local id is built from the `$id` where the schema name belongs. That matches the symptom: top-level fields such as `Pet.name` come out right, and nested ones do not.

The fix is to swap the two arguments at each call site. I'm not changing the method's parameter order, because other callers and the recursive calls probably already use the current order. I should still check the `addObjectField` signature and its internal recursion to confirm which order it declares. A test should assert that the catalog contains a `KosTerms.localId` of `Category.city`, a field nested under a schema that has its own `$id`, so a swapped id would no longer match.